The app now needs user profile management and logout, but the use cases behind these features cannot be resolved from dependency injection yet. Screens or view models that ask Koin for them fail at runtime because nothing provides them. The use case module should supply use cases to create, delete, list, fetch, select and update profiles, to get the available avatars, and to log out. Each should be available the same way as the existing use cases, so the new features can be wired up and used.

The Koin `useCaseModule` declares each use case as a `factory`, kept in alphabetical order. Two registration styles sit side by side. Some entries pass a ready-made definition through `factory(definition = ...Definition)`. Others use a lambda that forwards the scope and parameters, as in `factory { GetRecordingQuotaUseCaseFactory.invoke(this, it) }`. The profile and logout use cases have no entry at all, so any `get()` or `inject()` for them fails when it resolves.

I'll register each new use case in the style its companion object supports. `DoLogoutUseCaseDefinition` and `GetProfileUseCaseDefinition` are plain definitions and go in through `definition =`. `CreateProfileUseCaseFactory`, `DeleteProfileUseCaseFactory`, `GetAvatarsUseCaseFactory`, `GetProfileListUseCaseFactory`, `SetProfileUseCaseFactory` and `UpdateProfileUseCaseFactory` are factory objects invoked with `(this, it)`. That mirrors `UpdateFavouritesUseCaseFactory`, and passing `it` along keeps any parameters the caller supplies. I'm not switching everything to a single style, because that would mean rewriting the existing declarations for no gain. I'll put every entry in its alphabetical slot to keep the module easy to scan.

These objects and the use case classes they build probably live in other files that change alongside this one. Their repositories and data sources must also be bound in whatever repository or data module feeds this one, or resolution will just fail one level deeper. I still need to confirm that. Each factory must also produce a distinct type so there are no duplicate-definition clashes with the existing entries. A Koin `checkModules`/verify test over the full module set would catch a missing downstream binding. A small test that resolves each new use case from a started Koin context would pin down that all eight are provided.